The doorbell settings provider no longer fits the settings service interface, the request executor, or the response callback it is built on. It uses names and signatures those no longer have, so the module does not build. Bring the provider back in line: each setting request should still report loading, success and failure to its caller. When a page goes away and hands over its request names, the provider should cancel the requests started under those names. Today it ignores them, so results can still arrive for a screen that is already gone.

The provider sends most cloud calls through RequestExecutor in two ways. Tag-based calls use submit(tag, request, success, error). Scope-bound calls use submitInScope(scope = …, request = …, onSuccess = …, onError = …). The ResponseCallback-style callers are driven through onLoading, onSuccess(Unit) and onError(it). Request beans are serialised with a toJsonString extension from app.json. The executor and callback now expose executeSingleRequest, executeSingleRequestWithScope with an onException handler, a ResponseCallback with onRequest and a single callback(code, data, message), and TPGson for JSON. Several overrides also no longer match DeviceSettingService2 exactly. So the work is a mechanical migration plus one piece of missing behaviour.

For the executor calls I keep each call's shape and only rename. submit becomes executeSingleRequest with the same tag and lambdas. submitInScope becomes executeSingleRequestWithScope, keeping the named arguments, with onError renamed to onException. The one positional call, in devReqQueryStatus, keeps its tag-then-scope order. The lambda-callback methods, such as getMiniProgramInfo, the third-call config ones and SetSmartFaceExposeLevelRequest, still forward the error value exactly as they do now. The RingAlarmConfigCall path keeps calling onSuccess and onError on its own callback type.

For ResponseCallback<Unit> users, success becomes callback(0, Unit, "") and failure becomes callback(-1, Unit, it.message ?: ""). The empty-string fallback covers exceptions without a message, so the caller never sees a null text. Every onLoading forwarded from a DevResponseCallback becomes onRequest. The device-side onLoading overrides keep their own name, since that is the DevResponseCallback contract.

For JSON I could write a local extension to keep the call sites untouched. But TPGson is already imported and used here, so let { TPGson.toJson(it) } is the smaller step, and the import of toJsonString can go. I keep the elvis-plus-run guard that reports -1, exits the trace and returns, in case serialisation yields null.

Two override signatures need adjusting. In the status-switch method, channel changes from String? to String. The battery callback's batteryLevel and batteryStatus become String?, presumably to match the interface. I still need to check that nothing inside those bodies relies on the old nullability. The bodies visible nearby suggest they just pass values through, but that needs a look.

The missing behaviour is cancellation. The interface probably offers onEventNames(nameList: List<String>?) for pages to hand over their request names when they close. I override it to pass a non-null list to RequestExecutor.cancelRequestsByTag and to do nothing for null, because the tags given to executeSingleRequest are the same names. Scope-bound calls are cancelled with their scope anyway. The onRequest ordering differs across methods: some fire it before submitting, some after, as the existing comments say. Reordering is a separate behavioural question, so I leave it alone here. Tests should check four things. A null list cancels nothing. A list cancels exactly those tags. Success and failure produce codes 0 and -1 with the message or an empty string. A null serialisation result gives -1 without starting a request.